The coroutine effect classes in the app use the unclear type `sb.n_2` and its `sb.n_2.a` value for the unit result. Callbacks, continuations and return values should use Kotlin's standard `Unit` everywhere, so the code reads plainly and agrees across screens.

In ObserveResultEffect, `B` returns `sb.n_2.a` after passing the value to `onValue`. `r` starts the fresh copy built by `z` with the same `sb.n_2.a`, and `z` declares its return as `wb.d_2<sb.n_2>`. Every such effect class probably does the same, and readers have to guess what `sb.n_2` is. I replace it with `kotlin.Unit`, import `kotlin.Unit` in each file, and return `Unit.INSTANCE`. I don't add a local alias or wrapper, because that would only add another name for the same thing. Behaviour stays the same, since the value is only a marker.

The sibling classes need the same edit: UpdateSelectionCoroutine, SelectAllCoroutine, LoginResultEffect, ForgotPasswordStep2Effect and ProviderScreenEffect. That includes field and constructor types like `Fb.l_2<String, Unit>` and `Fb.a_2<Unit>`. I still need to check the callers that pass those lambdas, so their types match. A test should pin down that `r` still runs the effect, that `onValue` still gets the value, and that a `Unit` result comes back.